The data-binding implementation classes for our screens, starting with the India transaction list, call their base class only through single-letter members such as i, a, e, f, j and b, and write a base-class field m directly. Their comments use the same letters. That is hard to read and review, and it ties the classes to names whose meaning is unclear. They should use the regular, descriptively named data-binding API throughout, with comments to match. They should also supply the variable-setting and field-change hooks that a binding is expected to provide, without changing how the title bar binding or the dirty-flag state behaves.

Today the class maps its views with ViewDataBinding.i(...) into 16 slots and registers the included title bar layout through sIncludes.a(...). It links the included binding by assigning containedBinding.m = this, tags the root, and calls f() last. f() sets mDirtyFlags to 0x2, calls titleBar.f() and then j(). a() clears the flags and calls titleBar.b(). e() reports pending work while any flag bit is set, or while the title bar reports pending work. The logic is fine. The trouble is that none of it can be read without guessing what each letter means, and the comments repeat the letters.

The need is readability, plus matching the contract a binding is expected to meet. I want the names of the data-binding API: mapBindings for the view map, setIncludes on the included-layouts table, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Inside executeBindings I call executeBindingsOn(titleBar) rather than a method on the child. For linking I call setContainedBinding(containedBinding) instead of writing a field on the child. That keeps the parent link inside the base class's own method, not in a raw field write whose role is unclear. The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable as I am writing it returns true for any id without storing anything. That deserves a second look against how callers read the result.

The state machine must not move. mDirtyFlags still starts at -1L, so hasPendingBindings is true right after the field initialiser. invalidateAll still leaves exactly 0x2 set, and executeBindings still resets the flags to 0. The constructor must still call invalidateAll as its last step, because that method reads titleBar, which the super constructor has only just stored. The slot count of 16 stays the same in both the IncludedLayouts size and the mapBindings call. Slots 2, 4, 6 and 14 are still mapped without becoming fields. Only names and comments change in those spots. The checks stay in the same order in hasPendingBindings: local flags first, then the title bar.

The same change is needed in the sibling binding classes that follow this pattern. The brz KYC input, the email-confirm input and the contact-email input all have the same letters, the same m field write, and comments that name the letters. I should update those comments wherever they mention i(...), a(), e() or f(). Any other generated-style binding in the project with this shape probably needs the same pass.

A test should build the binding on an inflated root and check a few things. The root's dataBinding tag is the binding. hasPendingBindings is true after construction. After executeBindings, with the title bar also executed, it is false. A later invalidateAll makes it true again. A test should also check that the title bar's pending state alone is enough to make the parent report pending work, and that onFieldChange returns false.